The purchase-order item adapter still reads every item field through explicit Java-style getter calls, such as getTitle(), getQty() and getSameStateFlag(), and reaches the shared decimal formatter through getMyDecimal(). Its approve/reject callback also declares every string parameter as nullable, although the adapter never passes null. The adapter should read item fields and the formatter as Kotlin properties, and the callback should declare non-null strings. Every screen must keep the same text, visibility, filters and callbacks. This matches the property style the neighbouring adapters and activities are moving to, and it spares callback implementers needless null handling.

The adapter binds one item row in one of three modes. It shows the editable invoice layout, the approved layout when isPOApprove1 is 1, or the plain read-only layout. In each mode it reads about twenty fields from rewardData[position], always through calls such as getTitle(), getHsnCode(), getIgstTitle() and getNetAmount(). Tax rates go through Utility.getMyDecimal().format(...). The item model is a plain bean with getters, a few setters and empty-string defaults for its text fields. That means Kotlin can read every one of those getters as a synthetic property, and the getter calls are just noise that differs from the style now used in the other adapters and activities.

The formatter is a different case. Kotlin gives synthetic property syntax only to instance getters, not to static Java methods. For Utility.myDecimal to compile, Utility probably has to expose the formatter as a real property, most likely on an object or companion. I still need to check how Utility is declared and update it to match. The call sites here only switch to myDecimal.

Next is the ApproveRejectPOItems interface. Every argument the adapter passes is built from non-null values. itemId is an int turned into a string. The three tax rates come out of format(...).toString(). The quantity comes from etQty.text.toString(). The title and HSN code come from fields that default to "". Declaring isCheckedItem, descChangeItem and qtyChangeItem with String instead of String? puts that in the contract. It also lets implementers drop their null checks. I prefer this to leaving the parameters nullable and adding !! or ?: "" in each implementer, because the adapter is the only source of these values and it already guarantees them. One edge case remains. Kotlin implementations check non-null parameters on entry. If the parser ever writes an explicit JSON null over the "" default for title, qtyChangeItem would fail at that entry check instead of getting null. The title is only assigned or concatenated elsewhere in the row, never dereferenced, so this path would be the first to fail on a null title. Still, the data source needs a look.

Behaviour has to stay exactly the same. The "(%)" suffix still goes only on titles without a percent sign. sameStateFlag == 1 still shows CGST and SGST and hides IGST. The zero-quantity check still compares qty.toString() with "0" and "0.0". MinMaxFilter still caps the quantity between 0.0 and the item's qty. The amounts still use the " % .2f" format. Unchecking the box still restores qty.toString() into etQty, which fires the quantity watcher again. I am only changing how values are read, so none of this logic changes.

Every class that implements ApproveRejectPOItems must change its overrides to non-null String parameters. Otherwise the overrides no longer match and the build fails, so I need to find those implementers in the project. The other adapters and activities that move to property syntax, such as the invoice edit screen and the vendor PO list, follow the same pattern. Each one needs a compile check against its model's getters.

A test should bind one row in each of the three modes and check the rendered texts. That covers the UOM and HSN labels, the tax titles with and without "%", the formatted rates and amounts, and the CGST/SGST against IGST visibility for both flag values. It should also check that a zero quantity hides the checkbox. Finally, it should record the listener calls and assert the exact non-null strings passed for id, name, HSN code, taxes and quantity when the quantity is edited, when the description changes and when the box is toggled.